The chat tests that bring up the IM core (opening a chat and listing its messages, and the message flow) can fail when they run after other tests in the same run. The core's database does not open because its databases directory is missing. These tests should pass whatever runs before them.

Today `theOpenedChatListsItsMessages` sets `AppPaths` to the Robolectric application and then calls `ServiceLocator.getInstance().initAndStart(app)`. It waits for `NativeBridge.isInited` and then works through `ModuleManager`. The core probably keeps its modules, and the context they were built with, across tests in one run. Robolectric gives each test a fresh application and file tree. So the databases directory that the app's first database would normally create probably never exists for this test, and the core fails when it tries to open its database there.

Resetting the core's singletons between tests would be more intrusive, and it probably isn't supported. The smallest fix is to make sure the directory exists before `initAndStart`. I can create `SystemHelper.getDbDir(app)` with `mkdirs()`, which does nothing if the directory is already there, so it is harmless on a first run. I'll add a comment explaining why. `ChatMessageFlowTest.connect` has the same setup and needs the same line. The test itself pins down the fix: it must pass when run after other core-using tests, not only when run alone.